The map's zoom-in and zoom-out controls are plain image buttons. They do not match the Material look the rest of the app is moving to. If the layout declares these two controls as Material buttons, the map screen fails as soon as it looks them up. I want both zoom controls to be Material buttons. They should keep their light and dark backgrounds and their black or white plus and minus icons when the theme changes. Clicking them must still zoom the map. Other parts of the app that use these buttons should keep working.

MapCore holds the two zoom controls as ImageButton fields, zoomInB and zoomOutB. It casts the result of findViewById for R.id.zoomIn and R.id.zoomOut to ImageButton and exposes them through getZoomInButton and getZoomOutButton. On a theme change it sets btn_md_up/down light or dark as the background. It sets the black or white zoom_plus/zoom_minus drawables through setImageResource. If the zoomIn and zoomOut views become Material buttons in the layout, that cast fails. A Material button is not an ImageButton, so the cast probably throws ClassCastException the moment the map initialises.

Keeping ImageButton and only restyling it in XML would avoid touching this class. But the goal is the Material button itself, so the Java side has to follow. I plan to retype the fields, the two getters and the casts to MaterialButton. MaterialButton has no setImageResource, and its icon API is the natural replacement. So both theme branches change to setIconResource with the same drawables, and setBackgroundResource stays as it is. The click listeners only use View.OnClickListener, so they should not need changes.

There are some edge cases to check. MaterialButton manages its own background and tints its icon by default. Setting a background resource may override the managed background or be ignored. A default icon tint could recolour the black and white drawables, which would defeat the light and dark switch. I still need to check the layout for a cleared icon tint and for icon gravity and padding so the icon sits centred on a text-less button. The getters change their return type, so any callers that expect an ImageButton or call setImageResource on it still need a look.

A test should inflate the launcher screen with the map and confirm it starts without a cast failure. It should toggle between the light and dark states and check that each button's icon and background match the expected drawables. It should also check that clicking zoom in and zoom out still changes the zoom level.